The widget config screen's color row, which picks a white or black widget skin, is wired to a callback named for auto-update. Anyone reading or implementing the actions interface is misled about what that callback does. The callback should be named for what it actually controls: the white/black color choice.

In WidgetConfigContent, the override of onAutoUpdateChanged sends a style event through WidgetNdsSender.sendStyleEvent. Its comment says true maps to the WHITE skin and false to BLACK. WidgetColorRow calls it with true from onWhite and false from onBlack. So the callback sets the skin color and has nothing to do with auto-updating. The name is probably left over from an earlier use. It invites someone to wire a real auto-update toggle into it, or to look in the wrong place when the color setting misbehaves.

I'll rename it to onWhiteColorChanged. Reusing a name is worse than a clear one, and a Boolean keeps the true-means-white mapping the existing comment describes. The behavior stays the same, so only names change. The interface declaration in WidgetConfigActions has to be renamed. So do the real implementation, both WidgetColorRow lambdas, and the no-op previewActions object. Other implementers of WidgetConfigActions elsewhere in the project still need a look, because they won't compile until they're renamed too. A test should check that choosing white sets WidgetSkin.WHITE and choosing black sets BLACK.